The socket data use case no longer builds against its collaborators. The UI state classes, the price and symbol formatting helpers, the feature-flag repository, the feeds mapper and the message filter helpers have all changed their names, parameter names, nullability or return types, and this class still calls the old forms. The class should compile against the current APIs and keep its behaviour: the same filter-before-symbol order, the same ONE_DAY handling, the same fallbacks, and formatted strings that become empty rather than failing when a helper returns null.

Right now the use case talks to several collaborators in shapes they no longer offer. It builds ScrubbingOnChanged, ScrubbingOnReleased and StockPriceDetailsOnPeriodChange with parameter names such as changeData, changeDataV2, stockLabelRes and stockPeriod. It fills FormattedPricePercentageChangeDomainV2 and PriceDetailsV2 with change, signSymbol, colorRes, openPriceV2 and similar names. It calls message.matchesMessageFilters and message.matchesMessageDtoFilters as extensions, calls symbolUtils.formatStockValue, and asks the feature-flag repository for a single isStreamV2MessageDesignEnabled boolean that it hands to feedsMapper.getMessageDomain. None of these match what the other classes now declare, so the problem is compile breakage, not a logic bug.

The named-argument fixes are mechanical: scrubbingPriceChangeData, scrubbingPriceChangeDomainV2, formattedStockPrice, subscriptFormattedStockPrice, marketTimeStringRes and marketTimeImageRes on the scrubbing state. On the period and release states the names become formattedPricePercentageChangeData, formattedPricePercentageChangeDomainV2, marketTimeStringRes and period. The change-domain fields become priceChange, priceChangeFormatted, percentageChange, percentageChangeArrow and priceChangeColor, and the details fields become openPriceFormatted and its siblings plus pricePercentageChangeDomain. The filters become top-level calls taking the message first. For the message domain I fetch the flag bundle through getMessageDomainFF and pass it as messageDomainFF, with the message as messages. The scrubbing-ended copy of the raw data now sets isGestureEnd. The comment above it still talks about market closed, so I need to check that the field really means what the comment says.

Nullability is where I have to think. formatPriceWithCurrency now accepts nullable input and returns SpannableString?, which fits the V2 fields as they are. buildSymbolSummary, formatPrice and formatSymbolValue probably return nullable strings now, so I add orEmpty wherever a non-null String goes into FormattedPricePercentageChangeData, PriceDetailsV2 or the price-text helper's String return. Empty text is better than a crash in a live price view. I could change those targets to nullable instead, but that spreads into the UI layer, and empty text already means "nothing to show".

getPriceFormat now seems to return a nullable PriceFormat and takes a Double. The helper that builds the V2 change data already falls back to PriceFormat.DIGITS_2 when the price is null. So in the details builder and the release path I use the same DIGITS_2 fallback, not some other default, and the three call sites stay consistent. The DTO's open, close, high, low and priceChange values need toDouble before they reach formatPrice, getPriceFormat, formatPriceChange and getSignSymbol. That suggests they are some other numeric type now, and I will check that the conversion loses nothing. The changePercent string formatting stays as it is.

I leave the control flow alone. The filter check still runs before the symbol check, so a message for another symbol that fails the filters still reports MessageNotMatchingFilters. ONE_DAY still returns null change data on both period change and release. The scrubbing-active early return stays. Related files are changing in step: PriceUtil's method renamed to formatPriceChange, and formatQuotePrice now returns StockPriceDetails, which is probably what stockPriceDetails in the quote path expects. I still need to look at what it flows into.

Tests should cover these points. A DTO-filtered message for a different symbol must still yield MessageNotMatchingFilters. ONE_DAY must give null change data and the passed label. When getPriceFormat returns null, formatPriceChange must receive DIGITS_2. When buildSymbolSummary or formatPrice return null, the resulting strings must be empty and nothing must throw. The scrubbing-ended state must carry raw data with isGestureEnd set. The mapper must receive exactly the flag object the repository returned.